Every invoice job test opens the Invoice app with the same three steps: reach Home, launch the app from its package's launch intent, then wait for InvoiceActivity. Several tests also repeat the same customer-and-first-line steps on the edit screen. Each copy can drift from the others, so these shared steps should live in one place in the common base class.

In InvoicePaymentJobTest's job93SchedulesMatchesAndMarksPaidAnInvoice, the test calls home(), launches the package manager's launch intent for invoiceApp.packageName through host.launch, and then waits with host.runUntilShown<InvoiceActivity>(). InvoicesJobsTest, ArticleCatalogueJobTest, InvoiceCancelJobTest, InvoiceEditPartsJobTest and InvoiceCreateJobTest repeat those same three lines. The entry path belongs in InvoiceAppTest, which already provides home(). I am giving it a protected openInvoiceApp() that returns InvoiceActivity. Its return type lets runUntilShown infer the activity type, so callers keep their own `activity` value. The test-specific setup, such as the legal_form tweak and the invoice lookup, stays before the call, so what runs and in what order does not change.

In this file, only the opening lines get replaced. The tap helper and the screens folder stay as they are. InvoiceCreateJobTest's customer-and-line block also moves up into customerAndFirstLine, and its imports for EditText and RecyclerView are dropped, the base class adding EditText beside the RecyclerView import it already has. No new assertions are needed. The existing job tests cover the change as long as they behave exactly as they did before.